Comments in the data binding classes refer to methods by short names such as a(int, Object, int), b() and c(). Those names match nothing a reader can find in these classes, so the comments mislead people. They should name the real methods, onFieldChange, executeBindings and hasPendingBindings, so the explanations can be followed.

In SmallNotificationBinding, two comments point at methods that do not exist under those names. The constructor comment says the zero passed to super matches a(int, Object, int), which handles no local field ids and always returns false. The executeBindings comment says that after it clears the flags, c() returns false. What these comments describe is correct: the constructor passes 0 to super, and executeBindings clears dirtyFlags under the lock. Only the method names are wrong. The methods actually meant are onFieldChange(int, Object, int) and hasPendingBindings(). I will update the names and leave the explanations as they are.

The same wrong names show up in the other binding classes, such as BaseListBinding and ItemCategoryBinding. They also cover b() for executeBindings() and a() for an observable's get(). I will fix all of them together so the comments agree with each other. I also rewrap any comment that gets longer so it stays within the line width. No code changes, so nothing behaves differently and no test is needed. A search for any remaining short names is the check.